The blocking iterator, like the other stream observers, takes subscription handles through a project-local handle type instead of RxJava's own Disposable. That makes it awkward to connect these observers to RxJava 3 sources. The handle contract should use RxJava's Disposable directly throughout.

Today BlockingIterator extends AtomicReference<DisposableHandle> and also implements DisposableHandle. Its onSubscribe(DisposableHandle) stores the upstream handle once through DisposableRefs.setOnce. The EventObserver interface it implements is moving to onSubscribe(io.reactivex.rxjava3.disposables.Disposable). So the iterator has to follow, or it stops compiling against that interface. I am switching the AtomicReference type parameter, the implemented interface and the onSubscribe parameter to the RxJava 3 Disposable. I import it rather than fully qualifying it, as ConcatMapSingleStream and AutoConnectStream do.

The iterator's own dispose and isDisposed bodies should carry over unchanged, since they only have to satisfy Disposable's method names. I still need to check that those names match DisposableHandle's. DisposableRefs.setOnce must also accept AtomicReference<Disposable>, and that helper probably needs its signatures updated too. A test should subscribe an iterator, dispose it, and confirm that the upstream Disposable is disposed. It should also confirm that a second onSubscribe is still rejected.